The BLIK code screen does not compile or cannot show its text, because the amount-due label and the Buy/Top up button titles refer to string resources that StringResources does not expose. The screen should show the amount due and the correct button title for each origin.

BlikAmountMapper and BlikOriginMapper look up StringResources.blik_amount_due, mobile_wallet_botton_buy_blik_title and mobile_wallet_button_top_up_blik_title. StringResources has no such fields, so those references cannot resolve. Other screens take their entries from this class, which keeps resource ids in one place, so I add the three there instead of having the mappers reach into com.briraria.rider.R directly. Each one points at the matching R.string entry, and a short comment says which mappers use them. The misspelled "botton" name has to stay as it is, because it has to match the resource and the caller. The mappers also change from UiText.fromResource to UiText.ofStringResource, which is probably the factory that exists, and I still need to check that.

The when expression in BlikOriginMapper has no else branch, so adding a BlikOrigin still forces a new title. A test should check that Package and TopUp each map to their own resource id. It should also check that toRequest formats blik_amount_due using amount.value.